On the deep-clean screen, the AI tab lists garbage sets after the scan, but pressing the clean button does nothing. The checked sets stay on disk and the list does not change. Pressing the button should delete every item in the sets the user left checked and keep the sets they unchecked. The screen should then show only what remains, with its size, and with the remaining items left unchecked. Without this the screen only reports garbage and cannot remove it. We also need a test that proves checked files go and unchecked files stay.

Today `btnOperator` in `GarbageDeepCleanActivity` has no click listener, and `GarbageViewModel.doClean` has an empty body, so nothing on the AI list can be removed. The screen also cannot show a result afterwards. `onScanComplete` only treats the first completion as an AI result, gated by `onInitScanningAiStep()`. The code that builds the result adapter also skips any empty list and leaves the old adapter in place. So even a working clean would leave stale rows behind.

I want the clean to report back the way a scan does. `doClean` will run on the io scheduler and call `clean()` on each item of every set not marked clean-none. It gathers the items that are no longer cleanable into new sets, marks them unchecked and posts them through the same LiveData, along with a size-change event. I prefer this to pruning the existing adapter in place. `onScanComplete` already rebuilds the list and totals from a posted list. It only needs to treat any completion outside `STEP_SCANNING_MORE` as an AI result, and to set `STEP_SCAN_AI_COMPLETE` only on the first one. The adapter must be replaced even when the list is empty. Otherwise cleaning everything would leave the old rows showing, which is the edge case the removed size guard would break.

The test has to pin the behaviour to real files. It creates three of them under external storage. One is a download zip to keep. One is residue under `Android/data` for an uninstalled package. One is an apk registered through the shadow package manager so it is listed as "Old App". The io scheduler is swapped for the `TestScheduler`, so I trigger actions once for the scan and again after the click. Before cleaning, I check that the Apk set reads "Old App=11000". Clicking the end icon on the Download header probably toggles that set to clean-none. I will need to confirm that the adapter wires `endIconView` that way.

After the button press, I wait until exactly one set remains. The assertions are that the apk and residue files are gone and the zip still exists. The remaining Download set should read "Download=4000", and the Download header should be the only one listed. To click a header I need the row view itself, not just its title text. So I add a small `headerRow` helper that reuses `headers(activity)` to lay the list out. It then walks the RecyclerView children for a matching `garbageSetHeader`, and fails clearly if the header is absent.